Several screens look up their views through `ResourceIds.Id` constants instead of the ids generated from the layouts. The affected views include the cash wallet's balance, pending and transfer views, the history and document rows, booking completion, and the additional-services rows. That separate table has to be kept in step with the layouts by hand. If it drifts, a lookup finds nothing, and the not-null check then fails at runtime. I want every view lookup to use the layout-generated ids, so that a view which exists in a layout is always found.

Today the cash wallet fragment finds all of its views with `findViewById(ResourceIds.Id.…)`. That covers `tvTransferToAccount`, `tvTransactionHistory`, `tvBalanceAmount`, `tvBalancePending` and `tvTextBalancePending`. Each lookup is followed by `Intrinsics.checkExpressionValueIsNotNull`, so any id that does not resolve to a view in the inflated layout becomes a crash rather than a silent no-op. The same `ResourceIds.Id` lookups appear in the documents, emergency contacts, cash wallet history and additional services adapters, and in the booking completed fragment.

The underlying issue is the indirection. `ResourceIds.Id` is a second source of ids next to the `R.id` values that the build generates from the layouts, and nothing forces the two to agree. The layout files and `R.id` are what Android actually uses when it inflates. So the reliable thing is to ask for `R.id.tvBalanceAmount` and not for a constant that is merely supposed to equal it. I am not sure every `ResourceIds.Id` value is wrong today. The fix removes the possibility, though, and makes a renamed or deleted view a compile error instead of a runtime failure.

I could keep `ResourceIds.Id` and audit its values against the layouts. That leaves the duplication in place, and it will drift again. A larger move to view binding would also remove the lookups, but it touches inflation and every call site's structure, and that is far more than is needed. A straight substitution of `R.id` for each `ResourceIds.Id` name keeps every surrounding line identical. The visibility logic stays the same. Transfer is visible when either `getCashToCredit().getEnable()` or `getCashToBank().getEnable()` is true, and gone otherwise. The pending views are hidden when `getPendingBalance()` is null or not greater than zero. The currency formatting through `NumberFormatter.instance` and the debounced click handlers are untouched as well.

As for edge cases, the id names must match the layout names exactly, for example `tvTextBalancePending` and `rvBookingsCompleted`. A typo would now fail compilation, which is the point. `updateBalance` looks up `tvBalancePending` twice in its else branch. That is harmless, and I leave it as is. In the additional services row, `cbAction` is fetched repeatedly too, and the listener-clearing order around `setChecked` must stay exactly as it is so that restoring state never fires the previous row's listener. I am changing only the id source there.

Other things need to change alongside. Each touched file must be able to resolve the app's `R` class. Files outside the package that declares `R` probably need an import added, which I still need to check per file. Some other files not covered here probably also reference `ResourceIds.Id` and should move in the same pass. Once nothing references `ResourceIds.Id`, it can probably be deleted, but only after a project-wide search confirms it is unused.

A test for the cash wallet fragment should check a few things. The transfer link is visible when only credit, only bank, or both routes are enabled, and gone when neither is. The pending amount and its label are gone for a null or zero pending balance and visible with formatted text for a positive one. The balance text matches the formatted available balance. For the adapters, a test should bind an item and assert the expected text lands in `tvName`, `tvDate`, `tvStatus`, `tvReason` and `tvServiceName`. Each of those checks also proves that the lookup found its view.